In the mood list, a reused row can keep the praise click handler, and possibly the disabled state, of the post it showed before. A post already praised, or with another pr value, may then still react to a tap, or praise the wrong post. Each row should respond to praise taps only when its own post allows it.

binderData in MoodListAdpter binds a row that may be recycled. It replaces the head and message image listeners every time. The praise button is different: it gets a listener only when bean.getPr() is empty or "0". When pr is "1" it shows the filled icon and sets no handler, and any other value gets neither. Nothing clears what an earlier bind left on item.praise. So a recycled row can carry the old post's handler, which probably points at the old bean, along with any disabled state that was set earlier.

The fix is to reset the praise view before the branch on pr, setting the listener to null and enabled to true. The empty-or-"0" branch then attaches a fresh handler, and the other branches start from a clean view. I prefer this to adding else branches, because it covers every pr value, including unknown ones. The doc comment on binderData needs to mention the clearing. A test should bind a row with pr "0", rebind the same view with pr "1", and check that the praise view has no click listener and is enabled.